In GuideViewManager, the shared-preference key for the "guide still pending" flag is stored in a constant named isFirst, which is also the name of the method that reads it. That makes the class confusing to read and easy to misedit. The key needs a clearly distinct constant-style name, with the stored key string and behaviour left exactly as they are.

Today a private static final String called isFirst holds "GuideViewManager_isFirst". A private method isFirst() reads it through SPUtils.get with a default of true. setDismissSP() writes false to it through SPUtils.put. Java allows a field and a method to share a name, so this compiles. But a reader seeing isFirst inside isFirst() has to stop and work out which one is meant, and the field's name breaks the usual upper-case style for constants. I rename the field to KEY_IS_FIRST and point both uses at it. I keep the method name, since it reads naturally as a boolean query.

The string value must stay byte-for-byte the same. If it changed, existing installs would lose the stored false, and the guide would reappear for users who already dismissed it. Only the two references inside this class use the constant, because it is private, so nothing else needs to change. A test should check that after setDismissSP(), isFirst() returns false, and that it returns true on a fresh store.